The score-list adapter is written against names like c_2 and e_2 for the adapter base class and view holder, and a, b, d and k for its methods and context. Nobody can tell which call sets text, which sets visibility and which sets an image, so changing the row binding is guesswork. The neighbouring fragments and the adapter should use the adapter library's readable API instead. Every row must still show exactly what it shows today for each homework and exam status, including the subject icons and the "more" indicator.

Today ViewScoreListAdapter extends c_2 with holder type e_2 and overrides a protected method `a` to bind one ResultEntity. Inside, the holder is driven through overloaded short names. `a` is called with a text or string resource, and it is also called with a boolean. `b` takes a drawable, `d` looks up a view, and the context comes from a field `k`. The binding itself is sound. It sets the name and formatted date, clears ll_subject_container, flags tv_more when there are more than six subjects, adds at most six subject icons, and then, depending on getCompleteStatus, sets the status image, status text and visibility of tv_status_content, ll_status and tv_score for either the homework branch or the exam branch.

The problem is readability. The same name `a` means two different things depending on the argument type, so the status blocks are hard to check. Fragments such as ViewScoreListFragment and ViewScoreRecentListFragment, along with ScoreAnalysisFragment, are moving to the readable BaseQuickAdapter, BaseViewHolder and OnItemClickListener API. This adapter has to move with them, or the types no longer line up where the fragments create and hold it.

My plan is a one-to-one rename with no change in behaviour. The base class becomes BaseQuickAdapter with BaseViewHolder, and the bind method becomes `convert`. Every `a` call that takes a CharSequence or string resource becomes `setText`, and every `a` call that takes a boolean becomes `setGone`, where true means visible and false means gone. `b` becomes `setImageResource`, `d` becomes `getView`, and `k` becomes `mContext`, both in the score string and in createSubjectView's LayoutInflater. I considered wrapping the old names behind helper methods. I decided against it, because it would keep the confusing overloads alive. Restructuring the switch statements would also risk changing what gets displayed, so I am leaving them alone.

The overloads are the place I could go wrong. I need to classify each call by its argument and not by its position in the chain. In exam statuses 1 and 2, tv_status_content receives two calls in a row: the countdown text first, then a boolean. That pair must become setText followed by setGone, with status 1 passing true and status 2 passing false, exactly as now. In status 3 of both branches, tv_score gets its text from getJudgeScore, then ll_status is hidden and tv_score is shown. The tv_more flag also becomes a setGone call. The null parent in createSubjectView, the removeAllViews on reuse, and the six-icon cap all stay as they are.

The other edits follow the same pattern. The fragments replace the anonymous listener's `e` with onSimpleItemClick, `adapter.k()` with getData, `e(position)` with getItem, and the load-more interface with RequestLoadMoreListener. The presenter lifecycle calls become onCancel and onConfirm, and the comments that mention setPresenter now refer to onResult. Any other caller of this adapter, and the layout-resource constructor, still need a look to confirm nothing else refers to the old names.

A test should bind one item for each completeStatus in both the homework and exam branches, and check the image, the text and the visibility of tv_status_content, ll_status and tv_score against the current output. It should also check that tv_more appears only when there are more than six subjects, that no more than six icons are added, and that rebinding a recycled row does not leave extra subject views behind.